On the home search screen, switching to another tab (for example Video) does not refresh the hot-word panel right away, so it keeps showing stale words. Also, after a search saves to history, the history tag area and its title stay hidden when they were previously empty. Both panels should reflect the current state immediately.

In the hot-word update path, the code refills the hot-word data and then, when etSearch is empty, uses the first hot word as the hint. But searchHotAdapter is never told that its data changed, so the tag_hot flow layout keeps drawing the old set. I'll call searchHotAdapter.notifyDataChanged() after the list is rebuilt and before the hint logic. That is simpler than recreating the adapter, and it matches how searchHistoryAdapter is already refreshed. A test should click tvVideo and check that tag_hot shows only the words kept from the first answer, here "收纳技巧", before that tab's own answer comes back.

In the history save path, after the per-type Hawk.put, such as specialhistory for type 4, I only notify searchHistoryAdapter. If the history was empty, tagHistory and rlTagHistoryTitle were probably hidden earlier, so a new entry stays invisible. I'll set both to VISIBLE before the notify. This path always has at least one entry, so showing them unconditionally is fine.